The push-status switch adapter refers to the gui library's confirm dialog and its submit callback through opaque names that no longer match what the library exposes. The adapter should use the library's readable dialog names, consistent with the rest of the app, so it compiles and stays understandable.

Right now, when a user taps the switch on an item whose status is on, the adapter builds a confirmation through com.zcolin.gui.b_2.f(...), casting the holder's context to BaseActivity. The chain is i("是否关闭推送?"), j("关闭"), h("取消"), then e(...) with a ConfirmCloseListener. That listener implements com.zcolin.gui.c_2.c_3. When the status is off, saveSetting runs directly. The names b_2 and c_2.c_3 are unclear, and elsewhere the same types are being moved to ZConfirm and ZDialog.ZDialogSubmitInterface. So this file has to follow, or it will not compile.

I'll swap both references with fully qualified names to match the current style, and leave the builder calls, strings and cast alone. That way behaviour is unchanged. ConfirmCloseListener's submit method should still satisfy the renamed interface, which I still need to check. A quick check that tapping an enabled switch still shows the close confirmation, and that a disabled one saves immediately, pins this down.